The provider methods in the activity DI module have names that do not match what they return. provideSettingsStore returns a MessageSharer, provideCameraHelper returns an EmailComposer, provideVibrator returns HapticFeedback, and provideDeepLinkHandler returns a DeepLinkNavigator while a different method builds the actual DeepLinkHandler. Reading the module, the component wiring or the factories means translating every name by hand, which invites wiring mistakes. Each provider should be named after the type it provides. Every caller and factory that refers to these methods must follow the new names, and the dependency graph must behave exactly as it does today.

In ActivityModule, nearly every @Provides method carries a name that has nothing to do with its return type. provideBiometricHelper returns a KeyboardVisibilityDetector, provideNetworkMonitor returns a PhoneDialer, provideNotificationHelper returns a BrightnessController, provideSecurityManager returns a QrScanner, providePermissionsChecker returns a LocationTracker, and providePaymentHandler builds the BalanceCheckPresenter. The bodies are fine. Each one constructs the right implementation, such as IntentMessageSharer, PanelHost, MessageErrorHandler, ImagePickerImpl or SmsRetrieverController. Only the labels mislead, and the component wiring and the factories repeat those labels wherever they call into the module.

The fix is to rename each method to provide plus its return type: provideMessageSharer, provideCryptoHelper, provideEmailComposer, provideErrorHandler, provideFileRepository, provideKeyboardVisibilityDetector, provideBalanceCheckPresenter, providePhoneDialer, provideQrScanner, provideBrightnessController, providePhoneVerifyView, provideSmsCodeSource, provideLocationTracker, provideHapticFeedback, provideWebViewFactory and provideBillActions. I could rename the types to fit the method names instead, but the types are the real vocabulary of the app and are used well beyond this module. The method names are local, so they are the cheap side to fix. Dagger keys bindings by return type, not by method name, so renaming should not change which binding satisfies which request. Parameter lists, parameter order (the BillActions doc comment asks that constructor order be kept) and method bodies all stay as they are, including the WebViewFactory provider that calls createActivityComponent() on each provision.

The deep-link pair is the tricky part. Today provideDeepLinkHandler takes a Router and returns a DeepLinkNavigator, while provideDeepLinkProcessor takes eleven collaborators and returns the DeepLinkHandler. After the rename, the navigator provider becomes provideDeepLinkNavigator and the name provideDeepLinkHandler moves to the eleven-argument method. Because the name is reused, a stale call site will not point at a missing method. It will point at a different one. The signatures differ sharply, Router versus RequestExecutor, BalanceInteractor and the rest, so a forgotten caller should probably fail to compile rather than quietly bind the wrong thing. Still, I want to search every reference to provideDeepLinkHandler and confirm it now means the handler.

Beyond the module, I have to update the callers. In ParkingComponentImpl the lambdas call the module by name, including the nested providePhoneVerifyView and provideSmsCodeSource calls inside the BalanceCheckPresenter wiring. DeepLinkHandlerFactory currently implements Factory<DeepLinkNavigator> around a Router. It needs to become a Factory<DeepLinkHandler> that holds providers for all the collaborators the handler method takes. That factory calls each of its providers on every get() and caches nothing, so scoping stays with the component. PresenterFactory builds BillActions, so it should become BillActionsFactory. Other factories named after the old methods probably need the same treatment, and I still need to check for them.

I will leave some names alone. ParkingComponentImpl's field deepLinkHandlerProvider holds the navigator, and I am not renaming component fields here. Parameter names like messageDisplayer, miscInteractor and velrenoServiceLauncher are also off-topic. provideSystemUi and providePinCodeInput already read acceptably.

For tests, the main thing to pin down is that the graph resolves exactly as before. The component should build, and each provider should still return its current implementation: provideDeepLinkNavigator gives a DeepLinkNavigator over the component's Router, provideDeepLinkHandler gives the handler, provideCryptoHelper gives a PanelHost, and so on. A test that the scoped providers in the component, such as the shared SystemUiController and the single BalanceCheckPresenter, still hand out one instance would catch accidental rewiring during the rename.